The list adapters, including AdminArticleAdapter, extend a quick-adapter base class referred to by the unclear name c_2, while other code such as ArticleActivity works with BaseQuickAdapter. The adapters should use the BaseQuickAdapter name so the codebase refers to one coherent adapter type.

AdminArticleAdapter currently imports com.chad.library.adapter.base.c_2 and extends c_2<CircleBean, e_2>. Meanwhile ArticleActivity already refers to BaseQuickAdapter for its listener interfaces. Those listeners are also moving from the bare a(...) methods to onItemClick, onLoadMoreRequested and onItemChildClick. Having adapters built on c_2 while callers talk to BaseQuickAdapter is confusing and probably breaks compilation once the library's base class carries its proper name. The fix is to change the import and the superclass to BaseQuickAdapter. The generic parameters CircleBean and e_2 stay the same, and e_2 stays imported unchanged.

I am keeping this change to a rename only. The same edit applies to ArticalListAdapter, AllResAdapter, ArticleAdapter and probably more adapters. I still need to check that every overridden method and inherited call in these adapters and their callers, such as adapter.g(position) in ArticleActivity, matches what BaseQuickAdapter really declares. The check that matters is that the project builds and that the lists still bind and react to clicks.